The row mappers that read favoriteAt, downloadedAt and inLibrary currently declare those values with an unclear LocalDateTime2 type. That type does not match what the date converters should produce. The mappers should use kotlinx.datetime's LocalDateTime directly, so the loaded entities carry the same date type as the rest of the model. Null handling and the required-inLibrary rule must stay exactly as they are.

In TaskLambda the row mapper reads three nullable Long timestamps: favoriteAt, downloadedAt and inLibrary. Each goes through SortFormatter.toDateTime and is stored in a local declared as LocalDateTime2. The name is unclear. Since the converters are being moved to kotlinx.datetime.LocalDateTime, keeping that name would mean the locals no longer match the converter's return type. So I import kotlinx.datetime.LocalDateTime and retype the three locals. I am not adding a cast or a wrapper, because a plain type makes the mapper agree with the converter with no extra layer.

The logic stays the same. Missing favoriteAt and downloadedAt remain null. A null inLibrary still aborts the whole load with an exception rather than skipping the row. The same retyping is needed in the sibling mappers, BoundLambda and DispatchTask3. The entity constructors that take these values, and any remaining LocalDateTime2 references, probably need a look too. A test should load rows with null and non-null timestamps and check that the values round-trip as LocalDateTime. It should also check that a null inLibrary still throws.